The class holding the configuration fetched from the server is called SceneConfig2. The name says nothing about what it holds and is easy to confuse with SceneConfig. It should be renamed to ServerConfig, with every caller and the backend test updated so the build and tests keep passing.

Today SceneConfig2 reads the saved config from the "server_config" preferences file, and its toJson() returns null until a fetch has arrived. SceneConfig.init only calls fetch() on it through the ServiceLocator. HApplication.initAdConfig reads toJson() through ConfigRepository and returns early when the result is null. The "2" suffix makes the class look like a second version of SceneConfig, but what it really holds is the server's config. Renaming it to ServerConfig matches the preferences file it already uses. The rename touches nothing else: the preferences name, the "config" key and the fetch behaviour stay as they are, so a config saved before the rename still loads.

Every reference has to move with the class: the class file and its constructor, the imports and lookups in HApplication and SceneConfig, and this test. Registrations keyed by the class, in ConfigRepository and ServiceLocator, probably need the same update, so I'll search the project for any remaining SceneConfig2. The test should keep checking the same things under the new name. After a fetch, the repository-held instance and a freshly built ServerConfig(app) both serialize to the expected JSON, which shows the value survives in preferences. After the server stops and SceneConfig.init runs again, toJson() returns null.